The invite screen's task-reward handler still calls the old toast utilities, and in two different ways: one method for the "already claimed" message and another for the unknown-error message. Other screens are moving to a single toast helper. This screen should show both failure toasts through that shared helper, so toast behaviour stays uniform across the app.

In InviteFriendsActivity the reward result switch currently shows toasts through ToastUtil. For case 7 it first marks the reward as claimed in YoloCache and then calls showMessageToast with activity_promo_code_error_33. The default branch calls showToast with unknown_error. Both calls take the application context, a false flag and a string resource. The wider codebase is consolidating toast calls onto ToastHelper.showShortToastRes with that same (context, boolean, resId) shape. VideoDetailActivity and ContactSystemDetailActivity already make that move, so this file should follow rather than keep its own import.

The swap is mechanical. I replace the import and point both calls at showShortToastRes. The arguments stay the same, and the YoloCache write in case 7 is left as it is. The old showMessageToast may have differed from showToast in duration or styling, so I should probably check that a short toast is acceptable for the promo-code message. A test should confirm that case 7 still sets the cache key and shows the claimed message, and that unknown codes still show unknown_error.